The accessibility service that watches foreground apps is hard to read and maintain. It compares intent actions against hard-coded strings, sets flags, event types, feedback type, notification priority and the service restart mode as bare numbers like 1, -1, -2 and 32, asks for the notification service by a literal name, and uses loop variable names that say the wrong thing. Anyone reviewing the locking logic must decode these values by memory. I want the file to express the same intent through the platform's named values and clearer names, with behaviour left exactly as it is.

Right now AccessibilityEventsReader works, but most of its meaning hides behind literals. The screen receiver checks the action against "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and onCreate registers the same strings on the IntentFilter. The notification builder calls setPriority(-2). configureMonitoredPackages sets flags to 1, eventTypes to -1 and feedbackType to 1 on pre-Jelly Bean devices, behind a check against SDK_INT 16. onAccessibilityEvent only reacts when the event type equals 32, and onStartCommand returns 1. None of this is wrong. It is just opaque.

My aim is a behaviour-preserving cleanup, so each replacement has to be the platform constant whose value equals the literal. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are exactly those action strings. NotificationCompat.PRIORITY_MIN is -2. AccessibilityServiceInfo.DEFAULT is 1. AccessibilityEvent.TYPES_ALL_MASK is -1. FEEDBACK_SPOKEN is 1. TYPE_WINDOW_STATE_CHANGED is 32. Build.VERSION_CODES.JELLY_BEAN is 16. START_STICKY is 1. Context.NOTIFICATION_SERVICE is "notification". Because they are compile-time constants, the produced values stay the same. I am deliberately not "fixing" choices like FEEDBACK_SPOKEN or the catch-all event mask while I am here. Changing those would alter what the service asks the system for, and that belongs in its own change.

Some literals stay as they are. The app's own broadcast actions, "com.code.appsLocker.STOP_LOCK_SERVICE" and the two com.talvelor ones, have no platform constant. Pulling them into shared constants could be worth doing, but other components probably send or filter on them, so I leave them alone for now. The mixed equals and equalsIgnoreCase in the receiver also stays, so matching is unchanged. notificationTimeout stays 100.

In configureMonitoredPackages the loop variable packageName actually holds a PackageInfo, which made packageName.packageName read oddly. I'm renaming it to packageInfo and the list ret to packageNames. The filter is unchanged: skip our own package, and keep anything with a launch intent plus the two package installer packages. In the foreground compat helpers, Boolean.valueOf(true) and Integer.valueOf(R.string.service_running) become plain literals that autoboxing turns into the same values, since the args arrays are Object[].

The same kind of tidy-up is going on elsewhere in this batch. DatabaseRefresher swaps the PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED strings for Intent constants. AppLockMonitor renames backToastReader to isRepeatRequest. AppUtils uses AppOpsManager.OPSTR_GET_USAGE_STATS and renames the `default` parameter of putPreference to value. BackgroundTask compares against UsageEvents.Event.MOVE_TO_FOREGROUND and gives handleForeground readable parameter names. I need to check that Java callers of the renamed Kotlin functions don't break. Positional calls won't, but any Kotlin named-argument call sites need updating. I also need the AccessibilityEvent import in this file.

Since nothing functional changes, testing is about equivalence. A unit test could check that the configured AccessibilityServiceInfo on the legacy path still has flags 1, eventTypes -1 and feedbackType 1. Another could check that onStartCommand still returns 1 and that only window-state-changed events reach lockManager.checkPackage. A manual pass should confirm that screen on and off still toggle screenOn, that the lock still appears when a monitored app comes to the foreground, and that the foreground notification still shows at minimum priority.